The start command runs the app in Robolectric from the launcher to the main screen. It prints each screen's texts and saves a PNG under target/screens. It stops as soon as the main screen appears, so the home tab is never seen. That tab holds the news and comment feed, where most of the content lives. I want the run to go on and open the home tab, then capture it twice: once at the top and once scrolled to the end of the feed. The captures should show the real images, not their placeholders, so the home page can be checked without a device.

Right now the test loops through screens until it reaches MainActivity. It waits 3000 ms there, prints and saves that screen, and then breaks out. The helper `show` always names the PNG after the activity class. A second capture of the same activity would therefore get the same name after its counter prefix and the same printed header. I need an overload that takes an explicit name, with the one-argument form passing the class name to it.

To open home I click the parent of `mainActi_tv_tab03`, because the parent is probably the view that carries the bottom-bar tag and the `bottomClick` handler. Calling `setCurrentIndex` directly would skip the real click path. Going through the UI seems the better test.

The feed's images fade in from placeholders, and the fade only starts on the first draw. Settling alone leaves placeholders in the PNG. So I draw the decor view once into a throwaway ARGB_8888 bitmap of its own size, settle for 1000 ms so the fade finishes, and then capture. For the end of the feed I call `scrollToPosition` with the adapter's last index, settle, and draw again, because newly bound rows start their own fades.

Scrolling to the end only makes sense if the adapter reports its ranges correctly. `setNews` and `setComments` in HomePageAdapter currently send range-changed notifications with fixed start positions, even though the list sizes change. They probably need remove-then-insert notifications at the right offsets. MainActivity's `currentIndex` also should track whichever path sets the fragment.

What the run should pin down: the home capture contains the feed's texts, and the end capture shows the last comment rows without leftover placeholders.